The message list screen has two threading and lifecycle problems. A reload rewrites the list of rows on the network callback thread, while the adapter reads that same list on the UI thread. The rows can therefore change under the RecyclerView before it is told to redraw, which is a race and can crash it. The screen's polling also keeps running while the screen is paused, and its timer outlives the closed screen. Rows should change only on the UI thread, polling should happen only while the screen is resumed, and closing the screen should end its timer.

Today MesajListeLoadCallback runs on OkHttp's thread. Once "data" parses as an array, it calls activity.messages.clear() and then activity.messages.add(sd) for each entry, so the list the adapter reads changes off the UI thread. Only afterwards is MesajListeUpdateRunnable posted to refresh the adapter. In between, the adapter's count and the list's contents disagree. On the lifecycle side, onPause unregisters the broadcast receiver but leaves refreshTask scheduled, and onDestroy does nothing, so refreshTimer's thread keeps running after the activity is gone.

The fix for the race is to have the callback build its rows into a fresh list it owns, which I'll call loaded. The runnable then swaps loaded into activity.messages on the UI thread, just before it notifies the adapter. I keep the existing guarantee that a malformed body leaves the previous messages alone: loaded is only created after "data" parses, and the runnable skips the swap when loaded is null. An error partway through the loop still leaves the entries read so far, the same as now. Wrapping the current mutations in a synchronized block would not help, because the adapter reads the list without any lock.

For polling, onPause cancels refreshTask, and onResume presumably already schedules a new task, which still needs a check. onDestroy cancels refreshTimer. The tests should pin down both behaviours. First, after loadMessages, the item count stays at 1 while only OkHttp's thread runs, and becomes 2 once the UI looper runs. Second, refreshTask.cancel() returns false after a pause, which means it was already cancelled, and resume installs a different task. After finish, scheduling on refreshTimer throws IllegalStateException.